Resource lookups in the app's UI code go through custom nested holders such as DrawableIds, IdRes and LayoutIds, or the AppResources class, not the standard generated R class. That puts these files out of step with normal Android conventions and with tooling that expects R.layout, R.id, R.drawable and R.string. It also makes the code harder to read and maintain. Every resource reference should use the standard R class, and behaviour must stay exactly the same: the same layouts, views, drawables and strings get used.

StatusView imports three nested holders from com.cyvabex.R: DrawableIds, IdRes and LayoutIds. It uses them in a few places. When a message or call fails, it sets DrawableIds.ic_im_failed on the status icon. In ensureInflated it inflates LayoutIds.layout_status_view and looks up IdRes.progressBar and IdRes.image. Other classes like FlappyMatchView, ChooseUserActivity and FeaturePagerAdapter do the same through AppResources. So resource access is spread across naming schemes that don't match Android's generated R.layout, R.id, R.drawable and R.string. I want all of it on the standard form.

The fix is a mechanical swap. I import com.cyvabex.R once and write R.drawable.ic_im_failed, R.layout.layout_status_view, R.id.progressBar and R.id.image. I could keep the nested-holder imports and only rename things, but that would leave the odd indirection in place. The aim is to make every file read the same way. Resource names stay the same, so each lookup should resolve to the same resource.

The logic around these lookups does not change. ensureInflated still runs once, guarded by the inflated flag. It still tints the indeterminate drawable with #bdbdbd using SRC_ATOP. It still sets the click listener on statusIcon. Both failure branches still hide the progress bar and show the failed icon. The other listed files need the same treatment: drop the AppResources import and use the matching R field. One more check is needed afterward: no remaining references to AppResources or the nested holders may be left, or the build breaks. Whether the holder classes themselves can be deleted still needs a look. A compile plus a quick UI check that the status spinner and failed icon render as before is the main thing to verify.